The room top bar fragment does not work as it should. The follow/favorite toggle on its progress bar needs to go through the shared wallet click handler's room-favorite branch (type 1). That branch reads the fragment's room view models, which are private today. Several calls in the fragment, including the list copy and the ranking child transaction, use names that cannot be relied on. The click listeners are also not clearly hooked into the base fragment's setup. After the fix, the top bar should build cleanly and register its listeners. It should show the first 3 and first 5 online users, swap the ranking child correctly, and let a tap on the progress bar favorite or unfavorite the room.

Today `RoomTopBarFragment` copies the trimmed avatar lists with a call to `kotlin.collections.satphfhymer_2`. It swaps the ranking child inside `beginTransaction().apply` with `sasbckkvmer` and `salkjxpmmer`. I can't tell what these names resolve to. From the arguments, a tag, a container id and a fragment class, followed by a finishing call, the intent looks like a replace-then-commit. The first call looks like a plain copy of the trimmed list into a mutable list. I'd rather write those as `ArrayList(list)`, `replace(R.id.flRanking, cls, null, voiceRoomTopBarTag)` and `commit()`, so the fragment depends on nothing uncertain.

Listener setup is the second problem. `initListeners()` is declared `override` while `initListener()` is `= Unit`. If the base fragment only calls `initListener`, the exit, room-info, notice and progress-bar handlers never get attached. That probably needs checking against `BaseFragment`. Either way, the simplest fix keeps all the wiring in one place. `initListeners` becomes an ordinary member, and `initListener()` delegates to it, so the base class entry point triggers the real setup.

The progress bar currently uses `RoomTopBarClickListener(this, 1)`. The shared `WalletClickListener` already has a type-1 branch for this fragment. It casts to `RoomTopBarFragment`, reads `getEltaDex()?.getRoomInfo()?.roomId` from `roomViewModelLazy.value` cast to `RoomTopBarViewModel`, and calls `setRoomFavorite(roomId, !v.isSelected)` on `roomViewModel.value` cast to `RoomViewModel`. I'd rather point the progress bar at that branch than keep a second handler with the same behaviour. For that to compile, `roomViewModel` and `roomViewModelLazy` must stop being private. Because `roomViewModelLazy`'s type becomes visible outside the fragment, Kotlin also requires `RoomInfoViewModelLazy` to lose its `private` modifier. I'll also update `WalletClickListener` to drop its `RoomTopBarViewModel` cast. It should use the typed properties directly. `RoomTopBarClickListener` is probably unused after this, so it still needs a look.

There are a few edge cases in the ranking swap. The guard compares `fragment?.javaClass` with the target class. A missing child gives null, which differs, so a child is added. A child of the same class is left alone, so it isn't recreated. Reusing `voiceRoomTopBarTag` with `replace` keeps at most one child in `flRanking`. `commit()` is asynchronous, so a `findFragmentByTag` immediately after could still miss a pending transaction. I'll keep `commit()` rather than switch to `commitNow()`, because that matches what the code appears to intend today.

For the online list, the `take(5)` copy is compared against `onlineMemberAdapter.data` before resetting. An `ArrayList` compares element-wise, so an unchanged roster still skips the rebind. A null bean yields null, which differs from the adapter's list. The avatar path keeps `take(3)`. The `views.ViewFinder` import also needs to be in place for this file. I should confirm that nothing else in the fragment still uses the unclear helper names.

A test should cover four things. First, that creating the fragment attaches a click handler to `progressBar`. Second, that tapping it calls `setRoomFavorite` with `false` when the bar is selected and `true` when not, but only when a room id is present. Third, that switching between the PK-rank and normal children leaves exactly one child under the tag, and that repeating the same mode doesn't replace it. Fourth, that the online adapter receives at most 3 avatars from room info and at most 5 from updates.